Inline images loaded into a TextView through the URL image getter take up far more room than they need. Each image reserves an area twice its width and twice its height, so the picture sits in the top-left quarter with blank space beside and below it. Each image should reserve exactly its own size.

When `onLoadingComplete` gets the bitmap, it stores it on `urlDrawable` and sets the bounds to twice the bitmap's width and height. A 100×50 image therefore claims 200 by 100. The existing comment notes that `draw()` does not scale, so the bitmap fills only a quarter of that box and the rest of the line space is empty. That doubling is the whole cause. I could make `draw()` scale the bitmap up to fill the bounds, but that would blur images and change how they look. Matching the bounds to `getWidth()` and `getHeight()` is the direct fix, and it agrees with how `draw()` already behaves.

The code that runs afterward stays as it is. It invalidates `mTextView` and sets the same text again so the spans measure with the new bounds. I'll rewrite the comment to describe the 1:1 sizing. A test should load a bitmap of known size and check that the drawable's bounds equal exactly 0, 0, width, height.